The endpoint constants our presenters post to have one-letter names like UrlConstants.y, x, A and j, so nobody can tell which endpoint a request hits without opening the constants file. Descriptive names are wanted without changing which endpoint each request reaches.

TrialApplyPresenter sends both its getAplyList and submitAply requests to UrlConstants.y, and its class Javadoc names y too. The other trial presenters use x for reads and A for collection changes, and the report list uses j. The letters say nothing about the endpoint, and the comments have to spell out "posts to UrlConstants.y", which tells a reader nothing. I want to rename the constants themselves, not add comments or put literal URLs at each call site, so there is still one source of truth. y becomes TRIAL_APPLY_URL, x becomes TRIAL_URL and A becomes COLLECT_URL.

In this file only the url() arguments and the Javadoc reference change. The act, id and reason params and the loading call stay the same. Every presenter that uses these constants has to move in the same step, or the build breaks. The TrialReportListPresenter call on j is the delicate one. I plan to point it at TRIAL_URL, but first I need to check that j really holds the same value as x, or the report list would quietly change endpoint. A test should pin down that each request still resolves to the same URL with the same params as before.